The download manager can only report the offline state of entities. Screens such as the discover material page need more: queueing a material for download, moving it ahead of the rest of the queue, pausing, deleting a download, and showing its state and percent progress as it changes. Today those screens have nothing to call, so offline content cannot be handled from them. The manager should offer these actions. It should report state with the same wording it already uses ("download" once downloaded). It should also keep track of the item most recently sent for download until that item finishes or is removed.

Right now DownloadManager only wraps the service binder to look up statuses. For each key it asks binder.getStatus and builds a Download whose state is "download" when the status is DOWNLOADED and the lower-cased enum name otherwise. The binder can clearly do more, including adding, prioritizing, pausing, deleting, progress and listeners, but none of it is exposed. So the discover screens being added have no injected way to drive downloads.

I'll add thin delegating methods rather than letting screens hold the binder. That keeps the binder behind this injected class and keeps the status wording in one place. The new getStatus(downloadable) repeats the existing mapping exactly, so both paths say "download" for a finished item. The binder's pause takes no target because the service runs a single queue. Callers will still pass id and type, so the signature stays entity-shaped even though it pauses everything. remove also takes id and type but deletes by the downloadable. I'll suppress the unused-parameter warnings and document the single-queue behaviour so nobody expects a per-item pause.

Screens also need to know which item is waiting, so I'll keep lastDownloadable with a private setter. Both download and downloadImmediately set it. It is cleared in two cases: remove deletes the matching item, or updateStatus reports "download" for the matching id and type. The match is on both id and type, because ids of different entity types can collide. Removing or finishing some other item must leave it alone. updateStatus with any status other than "download" changes nothing.

Tests should pin down several things. getStatus must return "download" for DOWNLOADED and lower-cased names like "in_queue" otherwise. download and downloadImmediately must set lastDownloadable. remove and updateStatus must clear it only on a full id-and-type match. Progress listener registration should pass straight through to the binder.